The app has no server endpoints for several member features that are now needed. A signed-in user cannot load or save a delivery address. The member's electronic card cannot show its QR code. The server is never told how an order paid through a pay service ended. Because the server decides whether an order counts as paid, memberships bought in the app cannot be confirmed until these calls exist.

ApiConfig currently builds only a few addresses from UrlBuilder.baseUrl, such as the orders list (with appid in the query) and the shop page. The new pay and membership code needs more. The order book in PayHttpsOperate reports an order's state (paying, success, cancel, error) to the server, and the account screens read and change the delivery address. I am adding getters next to the existing ones rather than spreading string concatenation through the callers, so that every address stays in one place. The address calls and the pay notice take a JSON body built by PayManager's userBody ({uid, usertoken, appid}). For that reason the address URLs carry no query. The notify URL keeps appid in the query, the same way the orders URL does.

The QR code is loaded as an image, so it cannot take a body. Its uid and token go into the query, and I pass them through Uri.encode so that unusual characters cannot break the address. This needs the Uri import checked. A test should check each path, that appid is present where expected, and that uid and token come out encoded in the QR URL.